The tracking-name holders no longer compile: `gps` and `gpsTicketForm` are each declared twice in the same object, and related holders have similar duplicates. Each name should exist once, with unchanged values and Java access, so the app builds again.

Right now one nested companion in TrackingNames declares `gps` and `gpsTicketForm` twice, both times as @JvmStatic getters. That is a redeclaration error in Kotlin, and the Java getters would clash anyway. The second pair came with "java9" comments, and so did `entity` and `tech`, so those members carry two comments each describing the same thing. I'm keeping the documented "gps9" declarations and dropping the later copies and the stray comments. Merging them some other way would only move the conflict. The kept `gpsTicketForm` returns the literal "gps_ticket_form", while the dropped copy returned GPS_TICKET_FORM. I need to confirm that constant has the same value so the event name doesn't change.

The same duplication shows up in RemoteConfigKeys, DrawableUtils, AnalyticsKeys and AnalyticsEvents4, so those get cleaned up too. A test should check that the project compiles and that Java callers still get `gps`, `gpsTicketForm`, `entity` and `tech` with their previous values.